The plan detail fragment takes its NonNull and Nullable annotations from the project's own unnamed package rather than from the standard AndroidX annotation library. We want it to use the standard AndroidX nullability annotations, matching the rest of the codebase, so that lint, tooling and Kotlin interop read them correctly.

Right now the fragment imports NonNull and Nullable from the unnamed package, alongside other helpers like ViewModelFactory, BaseDataBinding and LoadingDialog. Those local annotations mean nothing to Android lint, the IDE or Kotlin callers, so nullability contracts on the fragment's overrides probably go unchecked. I'm moving the whole project onto androidx.annotation.Nullable and androidx.annotation.NonNull. Many classes in the unnamed package are getting the same two imports, so this file isn't a one-off.

Here I replace the two unnamed imports with the AndroidX ones and leave the other unnamed imports alone, because only the annotations are moving. Because the simple names stay the same, every usage in the body resolves without edits. One thing to watch: if the unnamed package still declares NonNull or Nullable, a file in that package that also imports the AndroidX versions would not hit a name clash, because a single-type import shadows types of the same name in its own package. I still need to check whether those local declarations are going away. There is no behaviour to test. A successful compile and a clean lint pass are the check.